The weather choose dialog has no way for its owner to learn which option the user picks. Owners such as the weather settings screen need to be told when a choice is made. Until an owner sets a listener, choosing an option should simply close the dialog.

Today WeatherChooseDialog holds a chooseListener field, but nothing outside the dialog can assign it. Any owner that shows the dialog cannot react to a selection. I am adding a public setChooseListener(OnChooseListener) that stores the listener. That fits better than passing the listener through the constructor, because the existing construction paths stay untouched and callers can attach or replace the listener after building the dialog. For the default, I want a small ChooseCallback class that holds the dialog and dismisses it in onChoose. Then a choice made with no owner listener still closes the dialog instead of doing nothing.

WeatherOptionAdapter also gets a chooseDialog field pointing at the outer WeatherChooseDialog. That way its click handling can reach the dialog's current listener. I still need to check that the constructor installs ChooseCallback as the initial listener, and that the option click path calls chooseListener.onChoose with the clicked view. I also need to check how the code handles a caller passing null. A test should confirm two things: with no listener set, a choice dismisses the dialog, and after setChooseListener, the custom listener receives the click instead.